The music UI composables, including the list view, the mini bar, the now-playing view, the segment pills, the top tabs and the transport row, all paint their backgrounds by passing `ln2.k` as the shape argument. It is unclear what that value is unless you trace it. The screen relies on it being the plain rectangle shape, with the visible rounding coming from the clip applied just before. Please make every one of these background calls use Compose's standard rectangle shape by name. The rendering should stay exactly the same, but the intent should be obvious and not depend on an opaque symbol.

Every background in this file except the underline in `TopTab` follows the same pattern. A modifier is first clipped with `m5.o`, using a shape from `dv3`: either `dv3.a()`, `dv3.a`, or a rounded `dv3.b(...)` with a radius such as 6 or 12. It is then passed to `androidx.compose.foundation.a.b` with a color, and `ln2.k` is the third argument. That third argument is the shape the background is drawn in. Because the clip already gives the rounding, the background only needs to fill the clipped area. That works only if `ln2.k` is a rectangle, and nothing at the call sites says so.

The need here is readability and robustness, not a visible bug. `ln2.k` is a bare field on an unclear class. A reader can't tell whether it is a rectangle, and the code would silently change if that field ever pointed somewhere else. The framework's `RectangleShape` states the intent directly. I'm assuming `ln2.k` resolves to that same rectangle shape today, so that the swap changes no pixels. Before committing, I should still check what `ln2.k` actually is. If it were anything other than the plain rectangle, this would be a visual change rather than a rename.

I considered two other approaches. One is to fold the clip shape into the background call and drop the separate `m5.o` clip. That would change how clicks and child content are clipped, for example in `SegPill` and `TransportRow`, where `a.f` wraps the background for click handling. It is a behavioral change I don't want here. The other is to wrap `ln2.k` in a named local. That still leaves the opaque reference in place, whereas importing `androidx.compose.ui.graphics.RectangleShape` removes it.

The sites to touch in this Kotlin file are the artwork background in `ListView` and the card background in `MusicMiniBar`. The latter already stores the value in a local called `rectangle`, which hints at the intent. They also include the pill container in `NowPlayingView`, the pill in `SegPill`, the underline in `TopTab`, and the play button background in `TransportRow`. In the two local-variable cases I keep the name `rectangle` and only change its value. The Java callers in the same codebase, `YouTubeScreenLambda` and `LazyItemRenderer`, use the same pattern. From Java the constant is reached through `RectangleShapeKt.getRectangleShape()`, so those files get the matching import and call. There may be further uses of `ln2.k` as a background shape elsewhere that still need a search. Other uses of `ln2` that are not this shape argument should be left alone.

The edge cases are small. In `SegPill` and `TopTab` the color is conditional, either `x60.c`/`x60.f` or `qs1.e(...)`/`x60.f`, and only the shape argument moves, so the selected and unselected colors stay the same. The artwork modifier in `ListView` still feeds `AsyncImage` with `ContentScale.Crop`, and its rounded 44-size clip is unchanged.

For verification, a screenshot or layout test of the mini bar, a selected and an unselected segment pill, a selected top tab, and the play button should match the current output pixel for pixel. A simple check that `ln2.k` equals `RectangleShape` would also pin down the assumption the whole change rests on.